Sign-in tracking in the sign activity only recognizes apps installed through the Dianle offer SDK, so its test has to initialize and drive that SDK. The Dianle SDK is being dropped from the app. Sign-in tasks should work from local records of what the task list downloaded, without any third-party offer wall.

Today the SignActivity test installs a fake Zhihu package and then calls DevInit.initGoogleContext, setCurrentUserID and download with offer id "105" and an empty OnAddPointsListener. The comment on that block says this mirrors how the task list downloads an app. So the sign list probably learns which apps qualify for signing by asking the Dianle SDK. As long as that holds, every test and the real code depend on the SDK's internal state. Removing the SDK means the activity needs some other source that says an app came from our task list.

I will drop the com.appsync imports and the whole DevInit setup from this test, and leave the package-manager install in place. The activity and the download path in the task list also need changes, probably to record downloads locally, and the SDK dependency has to come out of the build. The test should still confirm that signListView shows the installed app. It probably needs to seed whatever local record the download path now writes, and I still need to check how that record is stored before I adjust the test.